View IDs across the layouts follow no common scheme. The same kind of view is called goBox in one place and searchLayout, leftText or mainPager in others, so you can't tell a view's type from its generated binding field. We want one type-prefixed naming convention applied to the IDs, with every Java reference kept in step so the screens build and behave as before.

In this adapter's view holder, the constructor attaches a SafeClickListener to binding.goBox. That listener opens the mini-program list page using item.ProductClassID and item.ClassName. bind() writes ClassName and ClassDesc into binding.title and binding.desc and puts a ShopClassGridAdapter on binding.list. These names give no hint of the view type. The layout probably now uses prefixed IDs (ll for LinearLayout, tv for TextView, rv for RecyclerView), so the generated fields become llGo, tvTitle, tvDesc and rvList. Until the Java matches, the code won't compile.

This is a plain rename. The click handler, the route string, the grid adapter wiring and the listener stay exactly as they are. I could swap the bindings for findViewById or keep compatibility aliases, but that would work against the point of the cleanup. The same rename is needed in ClassifyActivity, BusinessListActivity and BusinessListAdapter, and probably in the other layouts and callers, which still need a look. A successful build is the main check. A quick test should confirm that tapping the row still opens the page for the item bound last, and that the grid still fills.